The Kotlin in the ASM instrumentation code carries throwaway temporaries that add nothing. In the lambda inspector, the OnClickListener detection binds values to locals that are used once. I want those spots tidied so the code reads as plain, idiomatic Kotlin, with behaviour unchanged.

In LambdaClassInspector, when a LAMBDA_METAFACTORY_HANDLE bootstrap is seen, the code first binds Type.getMethodType(descriptor) to `type` only to read its returnType. Later it binds Type.getObjectType(handle.owner) to `methodOwner` only to pass it into Method. Neither local is used again. The same kind of single-use temporary sits in InstrumentationVisitor, WebViewCtorVisitor, ConvivaTransform and ClassInstrumenter, so I'm cleaning them up in one sweep. Elsewhere that sweep also swaps Java-style getters for Kotlin properties and drops redundant qualifiers and imports.

Here I inline both expressions at their single use. The interfaceType comparison against VIEW_ONCLICK_METHOD's owner stays as it is. So do the bootstrapMethodArguments.size > 1 guard, the cast of argument index 1 to Handle, and the `handle.tag and 0x6 != 0` flag. Evaluation order and values are identical, so no edge case shifts. A test should still pass untouched: one that feeds an OnClickListener lambda and asserts the recorded synthetic Method (owner, name, desc, flag) would confirm it.